The point card view model factory declares its three dependency providers (Application, YLPointCardRepository, CookieManager) with an unclear type, `a_2`, imported from `ei`. The standard injection provider type is never named. Other generated factories and injectors for point card, notification, news search and scroll menu are being moved to the standard provider type. This class should take and hold standard providers in the same way. That keeps the code readable and lets callers pass ordinary providers without an adapter.

Today YLPointCardViewModel_Factory stores applicationProvider, repositoryProvider and cookieManagerProvider as `a_2<...>`. Its constructor and its static create method accept that same type. What `a_2` stands for is unclear from its name. In the sibling classes, such as YLPointCardFragment_MembersInjector and ScrollMenuFragmentViewModel_Factory, the same `ei.a_2` is being replaced by javax.inject.Provider. That strongly suggests this one is meant to be the standard provider too. So I'll import javax.inject.Provider in place of `ei.a_2` and retype the three fields, the three constructor parameters and the three create parameters. No other logic changes here. The constructor still just assigns the fields, and create still forwards to the constructor in the same argument order.

This class declares no supertype in the lines I'm changing. I'll leave that alone rather than add `implements Provider` to match the scroll menu factory, because that would be a separate decision. Anything that builds this factory now has to pass javax.inject.Provider instances. Probably the generated component or module that calls create needs a look to make sure it no longer passes the old type. Any remaining `ei.a_2` usages elsewhere should be migrated at the same time. A test should pin down that create with three Provider instances yields a factory whose fields hold exactly those providers, in that order.